The Android activities still cast every findViewById result explicitly: Toolbar, TextView, FloatingActionButton, CoordinatorLayout, and so on. With current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. The ScrollingActivity, with its many button on/off helpers, has the most. I want these redundant casts gone across the activities, including a needless float cast in the picture label code, with no change in behaviour.

ScrollingActivity looks up its views through findViewById and casts each result by hand. In onCreate that covers the toolbar, the scrolling text view, the picture button, the two tour buttons (scrolling_tournext and scrolling_tourprev) and the scrolling_layout CoordinatorLayout. The layout is fetched again in several else branches so those buttons can be removed when they aren't wanted. The audio helpers follow a pattern: audioButtonOn, stopButtonOn, pauseButtonOn, playButtonOn and rewindButtonOn each look up their button by id, create and add it only if it is absent, and then look up the CoordinatorLayout to attach it. The matching Off methods look the button up again and remove it. Every one of those lookups carries a cast.

These casts exist because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, and Java infers that parameter from the target of the assignment or initialiser. Writing the cast adds nothing, and lint marks every occurrence as redundant. This file has more than two dozen of them, so the warnings pile up. The fix is to drop each cast and let inference do the work.

I'm not going to wrap the lookups in a typed helper or move to view binding, even though the repeated scrolling_layout lookups invite it. That would be a structural refactor with its own risk. The goal here is a warning cleanup that leaves behaviour alone. The null checks, such as `if (cLayout != null)` and `picture != null`, stay as they are. So do the places where stopButtonOff and its siblings call removeView without a null check on cLayout. Whether that is ever a problem is a separate question, and this change doesn't alter it.

On edge cases: inference only works where there is a target type. Every call site here assigns straight to a typed local or field, such as `audioButton` or `stopButton`, so the inferred type matches the old cast exactly. Runtime is unchanged, because the generic method still does an unchecked cast at the assignment. A wrong view type would fail with the same ClassCastException as before. A lookup that misses still returns null. Any place that chains a call directly onto findViewById has no target type and would still need its cast, so I'll keep those if I find any. I'll also leave the SupportMapFragment cast on findFragmentById in MapsActivity. That method isn't generic, so the cast there is required.

The same cleanup goes into FlexActivity and MapsActivity. That includes the child.findViewById calls in FlexActivity's row-building loop, because View.findViewById is generic too. In PictureActivity, the `(float)` cast on x and y before they are multiplied by scaleTextAdj can go. If x and y are floats it does nothing. If they are ints, Java widens them to float anyway when they are multiplied by a float, so the product is the same either way. It's worth checking the declarations of x, y and scaleTextAdj to be sure scaleTextAdj really is a float before removing it.

There is nothing new to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that ScrollingActivity still shows and hides the tour and audio buttons, that repeated On calls still add no duplicate buttons, that Flex rows render, and that picture labels land where they did before.